The network API interfaces type their suspending calls' continuation parameter and no-body results with opaque types (M4.d_2 and I4.D_2). Readers and callers can't tell these are coroutine signatures returning nothing. We want clearly readable, standard coroutine signatures in ReminderApi and the sibling API interfaces, with no change in behaviour.

ReminderApi declares three suspending endpoints. getUpcomingReminders takes an M4.d_2 bounded by UpcomingRemindersResponse. completeReminder and snoozeReminder take an M4.d_2 bounded by I4.D_2. The Javadoc says complete and snooze return no body, so I4.D_2 is probably standing in for the unit result. The continuation is probably what the coroutine-aware call adapter inspects to recognize a suspend function. The trouble is readability, not behaviour: the opaque names hide that. I'll spell out kotlin.coroutines.Continuation and kotlin.Unit fully qualified, matching how this file already writes the P5 annotations inline, and leave the paths, annotations and parameter names alone.

The same substitution is needed in every sibling interface, including SoulApi, which imports d_2 and needs its import swapped instead. Other, unlisted files still need a look. A useful test calls each reminder endpoint against a mock server. It should pin that the path substitution for reminderId, the HTTP methods and the response parsing still work, and that the no-body calls complete without error.